Model elements in the AUTOSAR 4.1 export cast the result of getModel() to AutosarExportModel41 before every lookup. The casts clutter the code and hide type mistakes until runtime. getModel() should hand back the 4.1 model type directly, so callers need no downcast.

In AsrLinTpNode, findAddress casts getModel() to AutosarExportModel41 to call findElementWithTpAddressNetElement. findConnector does the same to call filterElementsByClass. LINPhysicalChannel, EcuInstance, ASRGateway, DiagnosticServiceTable and other element classes repeat the same cast. The cause is probably that getModel() is declared with a more general model type in a shared base class, so every 4.1-specific lookup needs a downcast. My fix is to make getModel() return AutosarExportModel41 for these elements, probably through a type parameter or a narrowed return type on the base class; that base still needs a look. Adding a typed helper next to getModel() would only spread the cast to another name.

Once the return type is right, each call site drops its cast. In this file I leave the redundant parentheses around this.getModel(), because it is only cosmetic. Behaviour should not change: the same lookups run on the same model object. Anything that currently passes a different model type now fails to compile, which is the intent. Existing export tests for LIN TP nodes and connectors should give unchanged output.